The activities send cloud requests with bare numeric request types, such as 770 for the department list in the hospital registration screen. Nobody can tell what these numbers mean without looking them up, and the same value is repeated in several places. Each request type should be referred to by a meaningful shared name so that call sites can be read and changed safely.

In HospitalRegisterActivity, both the regOrdinary and regProficient branches of the click handler build a JSONObject with "request_type" set to the literal 770 and then call CloudUtils.sendRequests. The same pattern shows up across the client library: 518, 519, 520, 0x201, 0x202, 771, 773, 777, 779, 2050, 2562 and 2563 are scattered through the other activities. Each number has to be kept in step with the server protocol by hand, and a typo would go unnoticed. I want one shared set of named request codes in the engine's constants package, and each call site should refer to those names instead of literals.

Here I import RequestConstants and use REQUEST_DEP_LIST for both branches. Adding a private constant inside each activity would still duplicate the values, so a shared class is the better fit. Each constant must keep the exact value it replaces. That includes the hex ones, so 0x201 must stay 513. A simple test should check that every constant equals its old literal, so that the requests on the wire do not change.